Our hand-written binding classes take a project-specific component type in their constructors, either core.BindingComponent or bindingcore.UniversalBindingComponent. They should take the standard AndroidX DataBindingComponent instead. That way they line up with the library's own binding API, and callers can pass the component the framework provides.

Right now TabPagerBinding's constructor takes a core.BindingComponent and hands it straight to ViewBindingBase through super(0, root, bindingComponent). It never reads the component itself. The same pattern appears in the other binding classes, such as TwoButtonTextBinding, OtpBinding and SixButtonBinding. MainScreenBaseBinding and MainScreenBinding2 use bindingcore.UniversalBindingComponent instead. The fix I want is to change only the parameter type to androidx.databinding.DataBindingComponent and swap the import. The view fields, their casts and the argument order all stay as they are.

This only compiles if ViewBindingBase's constructor, and UniversalBinding's, accept a DataBindingComponent. I still need to check both of those, and whether the old component types now have any remaining users. Subclasses such as TabPagerItemBinding have to move in step, since they pass their component to the parent constructor. Every call site that builds these bindings also needs a look. The things to test are that the classes compile against the new base signature and that the component a caller passes in actually reaches the base class.